In the sell order list, each order row shows `orderStatusOfBuyer` exactly as the backend sends it, which is a raw status value rather than the wording the user should read. The row should show a readable status label, the same one the buy-side order pages show.

Right now `SellOrderItemContent` passes `order.orderStatusOfBuyer ?: ""` straight into the status `Text`. Whatever code the backend sends is what the user sees, and a null shows as an empty string. The buy-side order package already has `OrderStatus` in `com.peldeto.stm.ui.page.order.buy`, and it maps a status string to display text. I'll reuse it instead of writing a second mapping here, so both lists label the same status the same way. `OrderStatus` takes a second boolean argument. I'll pass `false` for this list, but I still need to check what that flag selects, probably buyer versus seller wording, since the field is the buyer's status. I also need to confirm how it handles an empty string when the value is null.

The only other change is importing `OrderStatus` into this file. The signature should accept a String and a Boolean and return a String, so the `Text` call stays as it is. A test should open the sell orders list with a known status, for example the friend-pending state that the new buy-demand UI test checks as "待加好友". It should confirm the row shows the mapped label and not the raw code.